After the phone restarts, reminders are put back on schedule, but the monthly data refresh is not. Its next run time is still stored, yet nothing re-registers it, so the refresh silently stops until some other action happens to book it again. After a reboot, a refresh whose stored time is still ahead should be registered again for that same time. A refresh that is already overdue should not be booked twice. Several comments in the reboot handling also name scheduling and lookup methods that are not the ones the code calls, which misleads anyone reading it.

The reboot receiver walks the stored AlarmRecord rows in several branches: repeating ones, pre-alarms, and the remaining "other" alarms. It cancels each old request code and calls AlarmScheduler.scheduleSimpleAlarm with values read from the record. When the last branch finishes, the method returns. Nothing in it touches the periodic data refresh, so an alarm registered for the refresh before the reboot is simply gone afterwards. The time itself survives, because it is kept as the next refresh time on the settings row, an AlarmRecord marked by a special sentinel value in its input field.

The fix belongs at the end of that method, after all the alarm branches. By then realm and timeNow are already in scope. I look up the settings row by its input value, read getNextRefreshTime, and hand that time to AlarmScheduler.scheduleDataRefresh. I reuse the stored time instead of working out "one month from now" again. Recomputing would copy logic that lives wherever the refresh is first booked, and it would push the schedule forward on every reboot. Reading the stored value keeps one source of truth.

The condition is strictly getNextRefreshTime() > timeNow. A time that has already passed is not booked here, because the sync that RebootReceiver starts is meant to handle the overdue case. Booking it here as well would make the refresh fire twice. I am relying on that receiver really starting a sync that books the next refresh, and I should confirm this before leaning on it. If the settings row does not exist, for example on a fresh install that has never synced, the lookup returns null and I skip the step. The reboot path must not crash for users who have no refresh set up. One thing I still need to check is whether the settings row can end up in any of the earlier alarm queries. If it can, it could be treated as an ordinary reminder.

While I am in this code, several comments name the wrong methods. They say scheduleNotification, but the call is scheduleSimpleAlarm. The pre-alarm note mentions getRequestCode and getFirstAlarmRequestCode, while the code actually calls getRepeatCountForTime and elsewhere uses getAlarmId. The Manual-unit note says getTotalTime, but the call is AlarmTriggeredActivity.getRepeatInterval. I am correcting these comments so the explanations match the code, since the reasoning in them is only useful if the names are right. These edits change no behaviour.

A test should send the boot broadcast in three setups. First, with a settings row whose next refresh time is in the future, the test asserts that a data-refresh alarm is registered at exactly that time. Second, with a next refresh time in the past, it asserts that this receiver books no refresh alarm. Third, with no settings row at all, it asserts that the receiver finishes normally and the ordinary reminders are still rescheduled.

It is also worth one test confirming that adding the refresh step leaves the existing reminder rescheduling as it is. A plain reminder should still end up with a single scheduled alarm after the reboot, so that placing the new lookup after the loops has not disturbed the earlier branches.